The paywall bar's free-view count does not go down when a reader actually opens a locked article. Our test only passes because it writes the used-views state by hand instead of reading articles. The wanted behaviour: each locked article opened from a section uses one metered free view, and this also holds for full-screen images. An article opened from the Saved section must not be counted a second time. Once the allowance is used up, the bar should show zero and the next locked article should send the reader to login and not open.

Today the paywall test in the "mosaic" tab starts with the bar reading "You have", "2", "free views left". It clicks "Investigation: the water deal" and checks only that a WebViewActivity launch was requested. It then calls PersistentManager.setFreeViewedCountState with a HashMap marking "a-big-1" and "a-big-2" as used, and checks that timeLeft reads "0". So the test never shows that opening an article moves the meter. It injects the result instead. That hides the real gap, which is probably that nothing on the article path records a view.

I want the count recorded where the content is actually shown. WebViewActivity.onCreate will call incrementViewCount for the menu, and ImageViewActivity.onCreate will do the same, since images are metered content too. I could count at the row click in the section list, but any other way of opening an article would then skip the meter. Counting in the viewer covers every entry into it. The Saved section is the exception: its page does its own counting, so WebViewActivity skips the increment when isComeFromSaveFragment is set. That avoids a double charge.

The test should use the real flow. For "Interview with the mayor" and then "Analysis: housing prices", it clicks the row and takes the launched intent from getNextStartedActivityForResult. It asserts that the intent targets WebViewActivity, then opens that activity through AppScreens.open with the same intent and finishes it, so onCreate runs and the view is counted. After switching to "edge" and back to "mosaic", the whole bar should read "You have", "0", "free views left", "Subscribe for", "39.99". Checking the full bar instead of only timeLeft also confirms the price text is unaffected.

The third click, on "Investigation: the water deal", must go to LoginActivity with request code 60 and event_type "row_click". Nothing else may be launched after it, so I assert that the next started-for-result activity is null. This pins down that a refused article never opens alongside the login screen. The HashMap and PersistentManager imports are no longer needed, and Intent, assertNull and AppScreens are needed now.